The horizontal pager misbehaves in three ways. After its data changes, the selection goes back to the first page, but the view stays scrolled to the old page. A drag that starts on a page that handles clicks does not move to the neighbouring page. The item-selected callback passes the pager itself where it should pass the selected page. The pager should always show its selected page, page on drags that start anywhere, and report the selected page view to listeners.

Today bindDataToLayout sets mCurrentPosition to 0 and then posts the rebuild. Nothing resets the scroll offset, so after notifyDataSetChanged the selection says page 0 while getScrollX still points at the previously selected page. Calling scrollTo(0, 0) next to the position reset keeps the two in step, and the restore branch in the posted runnable still applies if setSelection runs first. The paging logic compares the up position against defaultXPostion. That value is probably recorded on ACTION_DOWN inside the touch listener. When the page under the finger is clickable, the page consumes the down event, so the listener never sees it and the start x is stale. onInterceptTouchEvent sees every down before the children do, so I record defaultXPostion there and still return the superclass result. That way normal interception and HorizontalScrollView's own drag scrolling do not change. In the up handling, onItemSelected receives v, which is the scroll view the listener is attached to. The selected page is mPages.getChildAt(mCurrentPosition), so I pass that.

A test should build a pager of three 100-pixel clickable pages. After setSelection(2) it checks a scroll of 200. After notifyDataSetChanged it checks that getScrollX equals the selected position times the width. A slow drag from x 90 to 50 should then select position 1.